The analytics listener interface and its event types still refer to player, timeline, flag set, media period, video size, decoder counter and load data types by short names like U0, j1, util.m, source.w.b, video.w, decoder.h and source.t. The flag set is read through raw fields such as a_4. These names are hard to read, and the interface no longer lines up with the descriptive names used by Player.Listener, ListenerSet and the other analytics classes. The interface should use the real type names and the flag set's own accessors, with no change in behaviour for listeners or event sets.

Today this interface defines two nested types and a set of listener callbacks. The event set b_2 holds a flag set of type util.m and builds a SparseArray of event times. It sizes the array from flags.a_4.size(), walks the flags with flags.a(index), looks up each event's time, and calls getClass() on it so that a missing entry throws at once. Its a(int) method answers membership through this.a.a_4.get(event). The event time class a stores two timelines typed j1 and two media period ids typed source.w.b. Its equals compares the longs and ints directly and the objects through com.google.common.base.i.a. The callbacks take U0, video.w, decoder.h and source.t.

Nothing here is broken. The problem is readability and consistency. The related files are moving to Player, Player.Listener, ListenerSet.Event, ListenerSet.IterationFinishedEvent, FlagSet, VideoSize, DecoderCounters, Format and MediaSource.MediaPeriodId. The iteration-finished class e now takes a SparseArray<b.a> and a Player, and it passes a FlagSet into new b.b_2(flags, this.b). For that to compile, b_2's constructor has to accept FlagSet, and f has to accept Player. The types in this interface therefore have to move with the rest.

For the flag set, I could keep reaching into its internal field and only rename the type. That would still tie the event set to how FlagSet stores its bits. I would rather use its public surface: size(), get(index) and contains(event). These express the same operations, and the comment on a(int) still holds, since an unflagged event gives false from the flag set rather than from the event-time array. Likewise, equals moves to com.google.common.base.Objects.equal, which is the readable name for the null-safe comparison the old call was making. Field order, field names (a, b, c, i_2, j and so on) and the constructor's parameter order stay exactly as they are, so existing callers and hashCode are unaffected.

A few edge cases need care. The copy array is still sized to the flag count, so it holds exactly one entry per flag. A flagged event with no event time must still fail fast through the getClass() null check; switching to FlagSet must not turn that into a silent skip. The media period ids can be null for events that are not tied to a period, and Objects.equal handles null on either side just as before. Timelines compared through equals keep their existing semantics.

Beyond this file, every implementer of b has to update its signatures for a, b, e, f and h. The deprecated interface a, the event classes i0, j0, d0 and k, and the constructor of e change alongside. Any other class that still imports U0, j1, util.m or source.w.b against these methods probably needs the same treatment. I still need to search for remaining users before building.

A test should pin down the event set's behaviour. Build a FlagSet with a few events and a SparseArray with matching times, then check that the copy contains exactly those entries and that a(event) is true for flagged events and false for others. Leave out one event time and check that construction throws a NullPointerException. For the event time, check that two instances built from identical values are equal, including when both media period ids are null. Then check that changing any single field breaks equality.